The look detail screen cannot receive its injected dependencies, because nothing tells the Dagger app component about that activity's injector. The screen needs to be wired into the application's dependency graph like the other activities, so that it opens with its presenter and services in place rather than failing at startup.

AppComponent is the singleton Dagger component for ZoZoApplication, and it extends AndroidInjector. Its modules list gathers one module per activity, ending with WearLookActivityModule, HotThreadsActivityModule and GoodsTagListActivityModule. An activity only gets an injector when its module is in that list. The look detail activity probably has its module defined elsewhere, but it is not registered here, so calling AndroidInjection.inject in its onCreate would probably throw because no injector factory is bound for the class.

The fix follows the same pattern as every other screen: import LookDetailActivityModule next to the other look modules and add it to the end of the modules array. I could nest it inside an existing look module such as LookFolderActivityModule, but that would break the one-module-per-activity convention the list uses. I still need to check that the module itself declares a ContributesAndroidInjector for the activity and provides whatever the activity injects. A test should launch the look detail activity and confirm that injection succeeds and its fields are non-null.